The friend-requests test re-binds its list rows with a long inline cast chain through the header wrapper to the wrapped adapter. A helper already does this, but only notice tests can reach it. Every screen test should have one shared, readable way to simulate rows being bound again by scrolling.

Right now FriendRequestsTest digs the wrapped adapter out of the HeaderViewListAdapter by hand, casts it to BaseAdapter and calls notifyDataSetChanged. That is why it imports both of those classes. NoticeBase already has a static rebind(ListView) that does exactly this. It lives in a class the friends tests don't extend, so they can't reach it, and the same idiom is copied instead. I'll move rebind up into Harness as a public static and delete it from NoticeBase, so notice tests and friends tests share one definition.

I'm not adding a second copy in the friends base class, because that would only move the duplication somewhere else. The cast still assumes the list is wrapped with headers, which is true for the pull lists where it is used. With the move done, the test calls rebind(rows), and the two adapter imports become unused and go. The assertion afterwards stays the same: the first row after the headers still shows "等待对方验证" once it is bound again.